In the order statistics fragment, the field holding the first fragment argument is still named mParam1, the generic name from the fragment template. This field decides whether the date filter controls are shown, whether the time picker gets built, and what scope is sent with the statistics request. Anyone reading the class has to rely on the comments to learn what the value means. The field should be renamed to say what it holds, a time scope, with comments to match. Behaviour must stay exactly as it is: default -1, and only 1 enables the filter.

Today the fragment reads ARG_PARAM1 into a public int mParam1 in onCreate. The field defaults to -1 when there are no arguments. loadStatistics passes mParam1 as the scope to TimeScopeParams, with empty start and end dates. When the views are set up, the screen layout is hidden unless mParam1 is 1, and the filter controls are only looked up when it is 1. After a successful response, the picker is built only when mParam1 is 1 and timePicker is still null. The value is clearly a time scope, and the only name carrying that meaning is the TimeScopeParams constructor. So the field should be called timeScope.

I will rename only the field. I will leave ARG_PARAM1 and mParam2 alone. Renaming the argument key would widen the change into whatever creates this fragment and puts that key, and that code probably needs a look before the key is touched. mParam2 has no meaning I can state with confidence. The doc comment above pickType, the comment in loadStatistics, the comment at view setup and the showPicker doc all mention mParam1 by name. I will reword each of them so they stay accurate.

Every comparison stays the same: not equal to 1 hides the layout, equal to 1 together with a null timePicker builds the picker. The -1 default also stays. The field is public, so I need to search the project for any outside reads of mParam1 and update them too. Nothing in this class suggests such a read exists, but the public modifier means it is possible. The same renaming is going on in other classes, such as a factory parameter renamed to orderType, so this change fits in with that. It does not touch how arguments are passed.

No behaviour changes, so the compiler is the main check. If a test is added, it should confirm three things. Without arguments, timeScope is -1 and the screen layout is hidden. With a scope of 1, the layout is visible and the picker is built after the first successful load. The scope passed to the presenter in TimeScopeParams matches the argument given.